The compare screen's POI selection view no longer matches the search field component or the POI model it relies on. The search field takes different parameters now, and a POI's name is read through an accessor instead of a property. The screen should build against the current APIs. Each of the three slots should still show its POI's name, change or remove the POI at its own index, and be enabled only on the right slot.

Right now `CompareSelectPoisView` gives each of its three `SearchView` slots `text = poi.name`, an `active` flag, `onClick` to change the POI and `onClear` to remove it. The `active` flag is false for slot 0, `isNotEmpty()` for slot 1 and `size > 1` for slot 2. `SearchView` now takes `query`, `enabled`, `onClose` and `onSearch`, with no `active` or `onClick`/`onClear`. The POI exposes its name as `getName()`, so the current calls fail. I'll pass `query = it.getOrNull(n)?.getName()`, which keeps an empty slot as a null query. I'll keep `enabled = it.size == n + 1` and the alpha modifiers as they are. With `active` gone, alpha alone dims the unused slots, and the nearby comments that speak of "active" need rewording. I'll wire `onClose` to `onChangePoi(n)` and `onSearch` to `onRemovePoi(n)`. I still need to check in `SearchView` which gestures fire those callbacks, because the names don't obviously match "change" and "remove".

The caller has to change along with this. `CompareList` has to use the new parameter names: `hideThirdPoi`, `selectPois`, `onChangePoi` and `onRemovePoi`. Its other call sites, `CompareTitleSection(compareType)` and `CompareButton(buttonType, isEnabled)`, also need updating. `CompareList` feeds its `enabled` value into `hideThirdPoi`, and that pairing deserves a second look. A test should pin down three things: each slot calls back with its own index, only the slot at index `size - 1` is enabled, and empty slots show no name.